The folder size we report undercounts. Today it adds up only the files sitting directly in the folder and ignores anything inside its subfolders. A clean removes the whole folder, so the size shown should cover everything in it, nested files included.

Right now compute() lists the folder's direct children and adds f.length() for each one. For a subdirectory that value is just the directory entry's own length. It is not the size of what the subdirectory contains, so nested files never get counted. The doc comment even says it goes direct-children-only. But cleaning deletes the whole folder, so the number we show is smaller than what actually gets freed. A missing or unreadable dir still gives 0, because the exists/isDirectory guard and the null-safe listFiles() stay as they are.

I don't want to write another recursive walk here. For children that are directories I'll call PackageCacheSizer.directorySize, which probably already sums a tree. Plain files keep using f.length(). I still need to check how directorySize handles an unreadable subfolder and whether it follows symlinks. I'll update the doc comment to match. A test should build a folder with nested files and check that both the item's size and the pair's second value include them.